When I tap Find, the NAS announced over mDNS can appear more than once in the list, because it gets resolved several times. Each NAS should be listed exactly once, so the user picks from a clean list. The test should prove it stays at one row.

Today the serviceResolved handler checks `list.contains(nas)` on the JmDNS thread. That happens before the register POST and before the row is added. The add and `notifyDataSetChanged` are posted to the UI thread with `runOnUiThread`. If two resolves for the same NAS arrive close together, both pass the check before either posted add has run, so both rows land in the list. The check and the add need to happen together in one place. I move the contains check into the UI-thread runnable, so resolves are checked and added one after another on a single thread. `NAS.equals` compares IP alone, so duplicates are still found by IP. I prefer this to locking around the list because the list and adapter are already only touched on the UI thread. The cost is that a repeat resolve still issues its own register POST before being dropped. I think that is acceptable.

In FindNasTest, replacing `host.step()` with a single step would not catch a late second add. So after the first row appears I let the host settle for 3000 ms. Then I assert the count is exactly 1 before checking the row text.